The home screen's inline native ad is a problem once the fragment goes away. If the ad loads after the fragment has left its activity, the callback still tries to inflate and show it. The loaded ad is also never released when the fragment is destroyed. Late ads should be ignored, and the held ad should be released with the fragment, so nothing is leaked or crashes.

Today the native ad callback in HomeFragment, the `a(j nativeAd)` method of the `j.a_2` listener, runs whenever the ad arrives. It calls `getLayoutInflater()` with no check that the fragment is still attached. The loaded ad is stored in `homeNativeAd` and is only replaced on the next load, never released. So an ad that loads after the user leaves can hit a detached fragment. A comment suggests the exit ad is already dropped the same way, so I'll add a `getActivity() == null` early return at the top of the callback to match it.

For cleanup I'll override `onDestroy`. If `homeNativeAd` is set, it calls `a()`, which probably destroys the ad, then nulls the field before `super.onDestroy()`. I'm not choosing `onDestroyView`, because the fragment instance, and with it the ad, may outlive a view recreation. A test should deliver an ad after detach and check there is no inflation. It should also check that destroying the fragment releases a held ad exactly once.